When an inverted challenge room opens and the server's game snapshot belongs to a different game, the game view must not sit on its loading screen for ever. It should show the exception view that offers a reconnect, with the loading view hidden. This case needs a regression test so it stays covered.

In this test class, each case fakes the game operation response through `app.login().api.answer` and enters the room with an `evmebex://enterChatroom` link for room 705. A nearby test already checks that room_id 705 reaches the ready params. The mismatch case has no test. The snapshot's `game_id` is 1 while the room is the inverted challenge, and the game view probably compares the two and must reject the snapshot. If it simply waited for a matching one, `invertedChallengeLoadingView` would spin indefinitely. The wanted outcome is that `invertedChallengeExceptionView` appears, so the user can reconnect. Only this test file changes, so I am pinning behaviour the game view should already have, and I still need to confirm that the production code does it.

The new test keeps the same query value as the other cases and the same room_id 705, so the only difference is `game_id`. It first waits until the top `ChatRoomActivity` holds a `ChatRoom4InvertedChallengeFragment`, then takes its `gameView`. Because the fallback may come after asynchronous parsing, it waits with `app.await` until the exception view is shown. It then asserts that the loading view's visibility is `View.GONE`. That second check matters: an exception view drawn over a still-visible loader would not meet the goal.